In the calculator, the square-root key does not behave like the other result-producing keys. After √, typing a digit should start a new number, and an operator should take the root as its operand. Separately, on a device set to a comma-decimal locale such as German, memory recall, arithmetic and √ should still display and reuse results correctly, shown with a dot and two decimals.

The calculator probably formats its display with the default locale and later reads that text back as a number, for the pending operand, memory and root. Under a German locale, 4 would show as "4,00", and a plain parse of that text fails, so MR, a following "+ 5 =" and √ all break. I plan to format the display with a fixed dot-decimal locale so that what is shown can always be read back. Parsing with a locale-aware NumberFormat would also work, but it ties every read to the current locale and is more fragile. This probably also fixes other places that read the display, which still need a look. The test sets Locale.GERMANY, restores the old locale in a finally block, and expects "4.00", "9.00" and "3.00".

The root key probably leaves the entry state as if the user were still typing. A following digit then appends to the root instead of replacing it. I want √ to mark its result as a finished operand, the way "=" and MR are probably treated. Then "AC 9 + √ =" takes the root of the displayed 9 and adds it to 9, giving "12.00". In "AC 1 6 √ 5", the 5 replaces the root and the display reads "5". Both cases belong in the existing rules test.